In GifView, the Javadoc that explains the static accessors sits directly above setGifImage, stacked on that method's own comment. It reads as if it documents setGifImage, which misleads anyone reading the class or its generated docs. The comment should sit on the accessors it describes.

Right now two Javadoc blocks sit back to back above setGifImage. The first says static accessors expose private state to helper classes and that setCurrentFrame returns the frame it stored. The second is the real description of setGifImage, which starts decoding. Javadoc only attaches the block nearest the declaration, so the accessor text probably gets dropped from generated docs. In the source it looks like it describes the wrong method. The accessor text really belongs to the group of static methods starting with setCurrentFrame, which assigns v.currentFrame and returns it.

The fix is to move that block so it sits just above setCurrentFrame, where it documents the first accessor and introduces the group. I am not rewriting the wording or splitting it across each accessor, because the text already reads as a group note. No behaviour changes, so no test is needed beyond confirming the class still compiles.